Saving a photo to the gallery says "图片已保存到本地相册" even when the gallery entry was never created or the bytes failed to copy. That leaves users with an empty or missing picture and no warning. The entry also gets wrong added and modified dates, because they are written in milliseconds where the media store expects seconds, so the photo sorts incorrectly. A failed copy can leave a broken, empty entry behind. Several save paths also leak the file stream when compression or writing fails. Users should get a clear failure message whenever saving does not complete.

Today the JPEG save path opens a FileOutputStream in a plain try, compresses, flushes and closes only when compress returns true, then calls addToMediaStore and always shows the success toast. addToMediaStore returns void. It quietly bails out for a null context, a missing file or an empty file. On Android Q and later it copies the file into the media store's own entry and only prints the stack trace if that copy throws. So the caller cannot tell success from failure, and the toast is not trustworthy. The dates are also wrong. One long value, in milliseconds, goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but the other two columns are in seconds.

My fix is to have addToMediaStore report whether it worked. It returns false on the early guard and on a failed copy, and true after the scan broadcast. The save path then chooses between the success toast and "图片保存失败，请检查存储卡权限". I thought about leaving the method void and checking the file or the media store afterwards from the caller. That duplicates logic and still cannot see a failed copy into the scoped entry. A boolean return is the smallest change that carries the real outcome. When the copy throws, I also delete the half-made entry through the resolver before returning false, so no empty item stays in the gallery. Whether the insert can hand back a null uri on that path still needs a look, since delete would not accept one.

For the dates I keep the single fallback value, now if dateTaken is null. I store it as is for DATE_TAKEN and divide by 1000 for DATE_MODIFIED and DATE_ADDED. I update the comment to say which unit each column holds.

For the streams, both the JPEG path and the PNG path near the later save move to try-with-resources. The stream then closes even when compress returns false or an exception is thrown. The explicit fos.close() calls inside can stay, because closing a FileOutputStream twice is harmless. In the method that catches an IOException after flush, I close fos in the catch before recycling the bitmap and returning null. The bitmap is still recycled whether or not compress succeeded, as before.

Other callers of addToMediaStore still compile, since Java lets them ignore the new return value. They probably deserve a check for whether they should react to failure too. Tests should pin down the following. DATE_ADDED and DATE_MODIFIED equal the millisecond value divided by 1000, and DATE_TAKEN keeps the milliseconds. An empty or missing file gives false. A copy that throws on the scoped path gives false and deletes the entry. The save path shows the failure toast when registration fails and the success toast only when it succeeds. The stream is closed when compress returns false.